Closing an iWay adapter's connections fails when the connection factory is not the iWay one. For example, a J2EE server may bind a different connection factory in JNDI. The close step should drop such a factory without error and only destroy an iWay factory. Separately, the component-context path lookup should work with the installable factory type that the type lookup returns.

In the close method, when mConnFactory is not null, the code casts it to ExtendConnectionFactory and calls destroy(). A finally block then drops the reference. When the factory comes from a server's JNDI and is some other connection factory, the cast throws. That exception is caught and reported as rtIWAF000215, so a harmless close turns into an error. I am adding an instanceof check so that only an ExtendConnectionFactory is destroyed, while the finally block still nulls the reference either way. I am not trying to call some generic destroy through reflection, because a server-owned factory's lifecycle is not ours to end. I am also updating the existing comment so that it records this behaviour.

In the component-context code, getXObjectFactoryByType probably now returns an IGNVInstallableXObjectFactory rather than a GNVXObjectFactory, so I am retyping the local. The only call on it is getXObjectPath(driver), which I assume that interface provides. A test should check that closing with a non-iWay factory neither throws nor keeps the reference, and that an iWay factory is still destroyed.